When saving a bookmark fails in the bookmark editor, because the record store will not take the new or edited record, the error alert flashes and is then replaced by the next screen. The user never gets to read "Updating bookmark failed…" or the create-failure message. The alert should stay on screen so the user knows the save did not happen.

In the save handler of BookmarkEditorForm, each failure branch calls showAlert with the create or update error message and parentView. Control then falls out of the if/else and carries on with the rest of the handler, which probably treats the save as done and puts another screen on the display on top of the alert. The fix is to return right after each of the three showAlert calls: the create failure, the update-by-delete-and-add failure, and the final update failure. The alert then stays current, and showAlert's own next-displayable handling can decide what comes after. I prefer an early return to restructuring the success path into an else, because the branches are nested and a return in each one is harder to get wrong.

The test needs the update path to fail for real. I add a bookmark, open it for editing and change its name. Then I delete the backing record from Settings.listingName, so that neither the in-place update nor the delete-and-add can succeed. After Save and a short wait, the current displayable must still be an Alert with the exact update-failure text.